The video navigator no longer lines up with the reworked program model and the Chromecast activity. It still digs into the program object's tags, promotion and age limit directly, and it still calls the cast activity's launcher under its old name. Opening a video from a program object must keep working as before. Login is required only when the program says so. Upsell text and image URL fall back to empty strings when missing. A missing age limit counts as 0, and cast playback still starts the cast screen. The same rules should hold here as on the other screens that read these fields.

Right now the program-object overload of the navigator works out four values inline. It checks whether the tags list contains "login_required". It walks promotion, login upsell and image to get the upsell text and image URL, with "" as the fallback at each step. It parses the age limit with Integer.valueOf, defaulting to 0. All of that ties the navigator to the old shape of ProgramObject. The model is being reshaped: the episode screen now reads getSeasonNumber, getSeriesTitle and getLongText, and talks about "flags" instead of tags. Also, ChromeCastActivity now exposes its starter as Launcher, not launcher, so the cast branch breaks too.

I could chase the new getter chains inline again, but the extras fragment already relies on the Kotlin extension functions isLoginRequired, getLoginUpsellText, getLoginUpsellImageUrl and getAgeLimit. Their import is moving to com.quanero.android.util, the same package as this navigator. Calling them from Java through ViewExtensionsKt puts the knowledge of where login and upsell data live in one place. So the next model change will not need edits in several screens. I will keep the outer null check on programObject, because the helpers probably take a non-null receiver. I will also keep the "" and 0 fallbacks when a helper returns null. The upsell and age limit helpers get called twice per value, which is cheap. The age limit still goes through Integer.valueOf, so it stays a string-typed value, probably. The cast branch only needs the Launcher rename, and it still passes 0L as the start position.

A test should cover a few cases. A null program object gives false, "", "" and 0 to openVideoChecked, with -1 for both ids. A program flagged as login-required sets loginRequired true. Without an upsell, both strings are empty. Without an age limit, the value is 0 and no age dialog appears. With casting required, the cast screen starts through Launcher.